The 401 handling in UnauthorizedInterceptor is out of step with the APIs it calls, so the file does not build against them. A 401 should sign the user out only when the app is not in guest mode, and it should pass along the URL of the request that failed.

Right now the interceptor looks only at 401 responses and then checks `appModeInteractor.isSignOutSuppressed()`. If sign-out is not suppressed, it logs the event, reads the URL through `request.j()` and calls `signOut(url)` on the handler from `lazySignOutHandlerProvider`. I can't tell what `j()` is meant to be. The plain OkHttp way to get the address is `request.url`, so I use that. On the handler, the method I want is `performSignOut`. I still need to confirm that `signOut` is no longer there and that the signature matches. The gate should depend on guest mode, because a guest session has no tokens to lose, so I switch the check to `isGuestMode()`. The import also needs fixing: it pointed at a `TokenStore` util. I point it at `LazySignOutHandler` and keep the local name `TokenStore` through an alias, so the rest of the file's references don't change.

A test should cover three cases. A non-401 response never triggers sign-out. A 401 in guest mode doesn't trigger it either. A 401 outside guest mode calls `performSignOut` once, with the exact URL of the request.